Two problems on the fixture settings screen. First, the background thread that watches for the fixture to report a configured WiFi state reads the current presence several times per pass, while the scanner listener can replace it at any moment. That can mix data from two different presence reports, or hit a null health partway through. The flag that marks a pending WiFi configuration also has to be seen reliably by both threads. Second, the dialog confirming a reader range shows the RSSI with the wrong sign. It should show the same positive magnitude the user chose.

The WiFi watcher thread sleeps 1000 ms and then checks `presence.health != null`. It then dereferences `presence.health` again for the model, hw, fw, sw and health hex. After that it passes `presence` to `App.getAnalytics().fixtureSettingsUpdated`. The comment already says the scanner listener may replace `presence` while this thread runs. So each of those reads can see a different object. The null check can pass on one presence and the decode can then run on a newer one with a null health. Beyond that, `presence` and `connectStarted` are plain fields, so nothing guarantees the thread sees the UI thread's writes, or that the UI sees the thread clearing `connectStarted`.

I plan to mark both fields `volatile`. After the sleep in each pass I read `presence` once into a local, `current`, and use only that for the null check, the `HealthResult` decode and the analytics call. That makes each pass self-consistent. The other option the code suggests is synchronizing on the activity around the block. That is heavier, and it would still need the listener to take the same lock. Since presence objects are replaced, not changed in place, one volatile read plus a local is enough. The switch should branch on `healthResult.healthStatus.wifiStatus` rather than re-reading the shared `healthStatus` field, which the UI thread may also write. The field assignment stays, for other readers.

This does not make the check-then-act on `connectStarted` atomic. The thread and the UI can still race on setting versus clearing it. The aim is only that each write becomes visible across threads. I should look at whether the listener ever sets `presence` to null, because `current.health` would still throw then.

For the range dialog, the method builds `Presence.Range.fromRssi(-rssi)`, so `rssi` arrives positive-magnitude-ish inverted. Yet the text formats `rssi` itself. Passing `-rssi` to the format keeps the number and the range name from the same value. Whether this matches the stored magnitude elsewhere still needs a look. A test should check that the dialog text shows the negated value next to the matching range name. It should also check that a health report with WIFI_CONFIGURED_CONNECTED or WIFI_CONFIGURED_NOT_CONNECTED clears `connectStarted` and logs the analytics with that same presence.